The analytics tagging in RemitSuccessFragment calls a shared helper class through one- and two-letter names like `j_2.p` and `j_2.A`. Nobody reading the fragment can tell what those calls do to the tagging map. The helper and its methods should have descriptive names at every call site, with the tagging output left exactly as it is today.

Right now the tagging code in RemitSuccessFragment does two things through cryptic static calls on `cn.sharesdk.framework.j_2`. `j_2.p` formats the form name from a pattern and the device info. It also stores "serviceSubCategory1" and "serviceSubCategory2" in the map, which the existing comment says. `j_2.A` puts the transaction ID into the map and then hands the map on as extra params. Neither name says any of this. The helper class is being renamed to `FrameworkOutlines` and its methods are getting names: `formatAndPutTwo`, `putAndSetExtraParams`, `putTwoAndGetTaggingHelper` and others.

I only update the import and the two call sites here, with the arguments unchanged, so the map keys and values stay identical. I keep the static helpers instead of inlining their bodies into each fragment. Several fragments share them, including AddPayeeRecipientFragment, RemitPlacementPreviewFragment and SetUpPinFragment, and renaming keeps every caller consistent with little risk. Every remaining `j_2` reference in the project still needs to be found and updated, or the build breaks. A test should confirm that the map contents and the form name string are the same before and after the rename.